The Koin factory branches in ModuleFactory3, and in the similar dispatch factories, look up dependencies and positional parameters through a class object made by KTypeFactory.DEFAULT_FACTORY. Those lookups should use the ordinary Kotlin class reference instead, the same kind of KClass that Koin definitions are normally registered under. Going through a separate factory adds an indirection whose class identity has to stay in step with the registrations. If it drifts, scope.get and valueAt can miss or mismatch definitions. Every branch should still resolve exactly the dependencies, qualifiers and parameter positions it resolves today.

In ModuleFactory3, cases 0, 1, 8, 18 and 23 of the switch on kind each get KTypeFactory.DEFAULT_FACTORY into a local PluginTypeFactory and call typeFactory.createClass(X.class) for every dependency. The result goes to scope.get(..., null, null) or to params.valueAt(index, ...). Case 0 builds an AppContextProvider from Context. Case 1 builds a CategoryRepository from FeatureFlags2, SessionHolder2 and a ConfigSourceAdapter over CacheProvider3. Case 8 reads a ClubTier at position 0 and requires position 1 (AddressFlag) to be null before resolving the ScreenScope's collaborators. Case 18 builds a ConfigRowAdapter. Case 23 reads DonationRoundingParams and DonationExamples positionally and builds a DocumentViewModel.

The problem is the key type handed to Koin. Koin matches definitions and parameters by KClass. The standard way to get one from a Java class is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Routing that through a plugin-style factory means the lookup key depends on whatever that factory returns, and it has to match what registration used. I want the lookup to ask for the same class reference the rest of the Kotlin runtime would produce. The other factories use the same pattern: CatalogDelegateFactory, DependencyFactory9 and ViewModelFactoryDispatch call createDescriptor instead of createClass. They get the same treatment so that no call site is left on the old path.

I could keep the local typeFactory variable and only change what DEFAULT_FACTORY returns. That would touch one place, but the per-branch indirection would stay, and the factory would be changed for any other caller that relies on it. Calling Reflection.getOrCreateKotlinClass directly at each lookup is more verbose, but it states plainly what key is used. It also lets the typeFactory locals go away entirely. I need to import kotlin.jvm.internal.Reflection in each file. Whether the PluginTypeFactory and KTypeFactory imports become unused, and whether anything else still uses KTypeFactory, still needs a look before deciding if it can go.

The behaviour around the lookups must not move. The LogHelper in case 8 keeps QualifierKt.named("DeliveryAddressSelectorViewModel") as the second argument. In DependencyFactory9 the qualifier parameters stay in the third argument. Positional reads keep their indexes: 0 and 1 in case 8, and 0 and 1 in case 23. Case 8 still sends a non-null AddressFlag down the failure path that leaves screenScope null. Case 18 still resolves the CoroutineDispatcher only to call getClass on it. Cases 20 and the default are untouched. Each cast on the result of scope.get stays as it is, so a mismatch would still surface as a ClassCastException rather than being hidden.

One subtle point is ordering. Some branches evaluate scope.get inside constructor argument lists, as in case 1 and the CartUpsaleComplimentsChecker branch. Swapping the key expression does not change evaluation order, so side effects of resolution happen in the same sequence. I am also keeping each branch's lookup set identical. For example, ViewModelFactory2 is still resolved only to pass into createViewModel with the same literal key.

A test should start a Koin module that registers test doubles for each type under plain class keys, plus a named LogHelper and an unqualified one. It should then invoke ModuleFactory3 for kinds 0, 1, 8, 18 and 23, and check that each returned object holds the registered instances. For case 8, it should check that the named LogHelper is chosen, and that a non-null second parameter yields no ScreenScope. For case 23, it should check that the params are read by position and not swapped. Equivalent checks for the other factories' branches would confirm that the KClass keys resolve the same definitions as before.